VideoOutputForwarder delegates getMediaSpec, getStreamInfo and onSourceStateChanged to an opaque helper, n0_2, passing itself in. The indirection is hard to read and ties the class to that helper. These three methods should plainly use VideoOutput's own default behaviour, with no change in what they return or do.

Right now the three overrides in VideoOutputForwarder call static-looking functions n0_2.a, n0_2.b and n0_2.c with `this` (and the state for onSourceStateChanged). The comment above getMediaSpec says the other VideoOutput methods delegate to n0_2. The name n0_2 says nothing about what it does. The intent is probably just to fall through to the interface's default implementations, so I call VideoOutput.super.getMediaSpec(), VideoOutput.super.getStreamInfo() and VideoOutput.super.onSourceStateChanged(state) directly, and I update the comment to match. The overrides stay final, and their signatures stay the same.

An alternative is to delete the overrides entirely and let the defaults apply. But keeping them final makes it explicit that these methods are not customised and cannot be overridden further, so I keep them. I still need to confirm that VideoOutput actually declares these as default methods, and that n0_2 did nothing beyond calling them. If n0_2 has no other callers it can probably go. A test should check that the forwarder returns the same observables and handles state changes the same way the interface defaults do.